The welcome screen's view-state class picks each command's replay behaviour by passing a strategy class with an unclear name, z1.d_2 or z1.e_2. Nothing in the code says which Moxy behaviour either one means. Readers have to guess what happens to a dialog or toast command when the view detaches and comes back. The sibling view-state classes have the same problem. I want every command here to name its strategy by the standard Moxy class it actually is, with matching comments, and with each command keeping exactly the behaviour it has today.

WelcomeViewBroadcaster already extends MvpViewState<WelcomeView>. Each of its inner ViewCommand subclasses passes a tag and a strategy class to the ViewCommand constructor. Most pass z1.d_2.class. ShowMergeFilesDialogCommand, ShowAppUpdateReadyDialogCommand and HideUsbPermissionDialogCommand pass z1.e_2.class. The comments next to those constructors refer to the same opaque names, for example "Uses z1.e_2 rather than z1.d_2". They record that the classes differ but not what the difference does. The comment on ShowToastCommand's constructor warns that changing the strategy class changes how a command is kept in viewCommands, so these names carry real behaviour, and at the moment nobody can read it off the code.

I take z1.d_2 to be Moxy's OneExecutionStateStrategy and z1.e_2 to be SkipStrategy. Before relying on that I still need to check those two classes and confirm each one is, or behaves exactly as, the Moxy class I'm mapping it to. The whole point is that nothing changes at runtime. If d_2 turned out to keep commands for replay, the mapping would be wrong and a dialog would stop reappearing after rotation.

The fix is to import moxy.viewstate.strategy.OneExecutionStateStrategy and SkipStrategy. Every z1.d_2.class becomes OneExecutionStateStrategy.class and every z1.e_2.class becomes SkipStrategy.class. I'm not introducing a local alias or wrapper strategy: that would just move the opacity somewhere else. I'm also not changing any tag strings. Tags like "showErrorDialog" and "showNoDataAccessDialog" are deliberately separate, and the disable and show pairs for the incorrect date and version dialogs are tracked independently. None of that should move. The comments get the real names, so "Uses SkipStrategy, unlike the other dialog commands that use OneExecutionStateStrategy" says something meaningful. Commands that already use UniqueReplaceStrategy stay as they are.

The same cleanup has to happen in the sibling classes: InfoActivityView, OperationsViewDispatcher, CybeRexRestoreViewProxy and others not yet checked. They use the same z1 names, and where they extend y1.a_2 they should extend MvpViewState directly. That requires the same confirmation that y1.a_2 adds nothing beyond MvpViewState. OperationsViewDispatcher extends viewstate.BasePresenter, and I'm leaving that base as it is. In every file the three SkipStrategy commands stay the exception, so the pattern remains consistent across screens.

There are edge cases in the semantics I'm making explicit. As I understand Moxy, a SkipStrategy command reaches only the views attached at that moment and is not kept. So showMergeFilesDialog, showAppUpdateReadyDialog and hideUsbPermissionDialog are lost if no view is attached. That is today's behaviour too, if my mapping holds, and I'm not changing it here. OneExecutionStateStrategy commands are kept until delivered once and then dropped. That matters for showToast and for navigation commands such as openWelcome, whose isMain value is fixed when the command is created.

A test should pin down each command's strategy type: construct every command and assert that its strategy class is OneExecutionStateStrategy, SkipStrategy or UniqueReplaceStrategy as expected, with tags unchanged. A behavioural test is also worth having. Call a SkipStrategy method with no view attached, attach a view, and check nothing is replayed. Then do the same with a OneExecutionStateStrategy method and check it is applied exactly once, and not again on a second attach.